The group mute list binding maps its checkbox and recycler view with hard-coded numeric view ids. Those numbers can drift from the real ones whenever resources are regenerated, leaving the slots unbound. It should refer to the views by their symbolic ids so the mapping stays correct.

In ActivityGroupMuteListBindingImpl, the static block fills sViewsWithIds with two literal integers: 2131296620 goes to slot 2 and 2131297437 goes to slot 3. The comment says slot 2 is the checkbox and slot 3 is the recycler view, and the count text in slot 1 is found by its tag. Integer ids like these are only valid for one particular resource build. If R is regenerated with different values, the lookup fails silently and the slots come back null. The ids also tell a reader nothing.

I'll replace them with R.id.check_box_2 and R.id.message_list and import com.melrifen.youshu.R. The slot numbers and the tag-based slot 1 stay as they are. The same numbers recur in other binding classes, for example 2131297437 for message_list, so I'll convert those with the same names to keep things consistent. A test should inflate the layout and check that the checkbox and recycler view fields are non-null.